The mediaData query code takes its database connection as a driver type with an unclear short name, and it looks up column indexes through a general-purpose preconditions helper instead of the SQLite/Room API. This makes the single-row lookup by id and the directory-location listing hard to read and loosely tied to the library they depend on. The same pattern appears in the other media query classes. I want these queries written against the standard SQLite connection interface and Room's own column lookup, with no change in what they return.

This class has two branches, picked by classId. Case 0 binds mediaId as the only argument and maps at most the first row into a MediaData. When nothing matches, the result is null. The other case binds the same location string to both placeholders and builds an ArrayList<MediaData>, which is empty when nothing matches. Both branches cast the incoming object to androidx.sqlite.driver.a, call getClass() on it as a null check, and resolve twenty columns by name, from "id" to "subordinateUuid", through Preconditions.getColumnIndexOrThrow before reading any rows.

Neither dependency fits. The connection type has a name that says nothing about what it is, so the cast reads as arbitrary. Column lookup is a statement-level SQLite concern, yet it goes through a helper whose name suggests argument validation. What the code needs is the library's connection interface, SQLiteConnection, and Room's statement helper, SQLiteStatementUtil.getColumnIndexOrThrow. Using those names makes the dependency explicit. It also lets the code build against the published API instead of an oddly named type.

I could keep Preconditions and only change the cast, or write a small local lookup function. Both would leave this file out of step with the other media query classes. MediaListQuery and MediaListQuery2 are moving to the same SQLiteConnection cast and the same SQLiteStatementUtil lookup, and LambdaDispatcher2 switches its connection type too. A shared standard helper keeps all of these consistent and adds no new code to maintain. So the change here is mechanical: two new imports, the connection type in both branches, and the forty index lookups.

Behaviour has to stay as it is, so I need to check a few details. The getClass() call stays, so a null connection still fails before any SQL runs. The lookup still uses the throwing variant. A schema without one of these columns should therefore still fail at lookup time and not hand back -1, though I should confirm that Room's helper throws in the same case. It probably also handles backtick-quoted names, which is harmless here. Binding still goes through the statement's d method with the same indexes. Case 0 keeps its null-on-no-row result, and the list case keeps its empty-list result.

Other places need the same treatment. LambdaDispatcher2 uses the non-throwing Preconditions.getColumnIndex and not the throwing form. I need to look at what it should move to so that its missing-column behaviour does not change silently. The further files in this migration probably still cast to the old driver type or call Preconditions. I should search the project for remaining uses of both and decide whether the Preconditions lookup helpers can be dropped once nothing calls them. I also need to confirm that the Room and sqlite artifacts on the classpath expose these two types.

Tests should use a real in-memory database through the new connection type. For case 0 they should assert that an existing id maps every field, including uploadStatus, latitude, longitude and subordinateUuid, and that an unknown id returns null. For the location case they should assert that a location matching either placeholder condition returns those rows and that a location matching nothing returns an empty list. Another test should pass a null connection and confirm it throws before any statement is prepared. Ideally one more test queries a table that lacks one of the columns and confirms the lookup still throws.